Changing the desktop language in the general display-and-use settings is unreliable. The restart prompt that should appear after a new language is picked can fail to show properly. Also, choosing "русский" has no effect, because the app never switches to a Russian locale. Picking any listed language should show the exit/restart prompt and then start the app in that language.

The language chooser is built with Utils.indexChooserWithCallback. It takes the display strings, the "languagedesktop" preference key, a default index of 0 and a callback. Today the callback builds an Alert and calls showAndWait right away, then closes the app through Controller.closeApp if "exit now" is picked. The callback probably runs outside the JavaFX application thread, maybe from a preference listener. Building or showing an Alert there is not allowed, so the dialog can fail or throw. I wrap the whole callback body in DialogUtils.runOnFxThread rather than change indexChooserWithCallback. The helper is shared, and other callers may not need the FX thread. I still need to check that runOnFxThread runs the code directly when the caller is already on the FX thread. If it does, showAndWait keeps blocking the same way it does now.

Separately, the locale switch in PrileLia handles PORTUGUESE_BRAZIL but falls to default for Russian. So I add a RUSSIAN case that maps to Locale.forLanguageTag("ru"). The chooser already lists "русский", and that index should line up with the RUSSIAN enum value, which I need to confirm. A test should select Russian and check two things: that the restart prompt appears, and that after a restart the "ru" bundle loads.